Opening a posting's detail currently lands in the expanded, fullscreen media view instead of the normal collapsed detail. The same happens when coming back from the map screen. The user has to press Back an extra time just to reach the detail, and another to leave it. The detail should open collapsed every time, and should expand only when the user actually taps a media tab (photos or map).

The second observer on viewModel.mediaKind calls setMultimediaExpanded(false) on every emission, and that call is the expanded path. LiveData delivers the held value as soon as the view's lifecycle becomes active, before it is RESUMED. That value is PHOTOS from the view model on a fresh open, or the MAP picked before navigating to the map screen. So building the view goes straight into the expanded state. The RESUMED check already exists, but only isMapRequested uses it. For a held MAP, that check just turns the map navigation into a fullscreen expansion rather than preventing the expansion.

I'll treat "lifecycle is RESUMED" as "the user picked this on the shown detail" and run setMultimediaExpanded only in that case. isMapRequested keeps being set from the same check. A dedicated one-shot event type would also work, but it means reshaping the view model, and the lifecycle test is already in place. The first observer, PostingDetailObserver(this, 0), still receives the held value, so the right tab stays highlighted. The comment needs rewriting to match.

The test should pin down three things. First, bottomLayout is visible on open. Second, tapping the gallery tab hides it and Back shows it again. Third, after returning from the map screen the detail is collapsed, and a single Back reaches home.